The test model loader still calls the Kotlin standard library directly for its null-parameter checks, its "does the string contain '#'" test, single-element lists and the shared empty list. Neighbouring classes, such as the test model builder and the lesson test consumer, have already moved to the project's own runtime helpers. This mix means two runtime surfaces do the same job, and the inconsistency keeps growing. The loader should use the same helpers as those classes. Its parsing results, its error behaviour and the choice of view by key language must stay exactly as they are now.

Today the loader's constructor and onTestModel check their arguments with Intrinsics.checkNotNullParameter. The big method that picks a view by keyLanguage (3, 4 or 5) does the same for view and modelStr in each branch. Each branch then parses modelStr in the same way. If StringsKt.contains finds a '#', the string is split on '#', empty pieces are dropped, and each piece is split on spaces. Otherwise the whole string is split on spaces. When a regex split finds no space, the result is CollectionsKt.listOf of the whole string. When trimming trailing empty fields leaves nothing, the result is EmptyList.INSTANCE. The same shapes repeat in all three branches, so every call site appears several times.

The need comes from consistency. The builder that parses lesson regexes already uses j0_2.v for parameter checks, j0_2.u for expression checks, j0_2.a0 for single-element lists and t_2.a for the empty list. The consumer already uses j0_2.u, j0_2.v and t_2.a. The names are unclear, but the builder uses them in exactly the places where this loader uses the Kotlin calls. That is the best guide I have to what each one means. For the contains test I will use sl.i_2's J with the same three arguments: the string, "#", and false for case sensitivity. The builder uses other members of sl.i_2 for string work, which suggests it is the string-helper holder. I still want to check J's signature before relying on it.

I could wrap the Kotlin calls behind a small local adapter, or pull the three copies of the parsing into one shared method. The code even invites that, since the comments say a format change must be made in all three branches. But that is a refactor with its own risk, and the goal here is only to switch which runtime the calls go through. So I keep each branch's structure as it is and swap each call one for one. I leave StringsKt.split alone in this pass. The builder also still imports the Kotlin collection types. Whether split has a project equivalent is worth a later look.

Edge cases come down to keeping behaviour the same. The parameter checks must still throw on null with the same parameter names: "view", "testModel" and "modelStr". The contains test must stay case-sensitive, so that strings without '#' still take the whole-string path. The single-element list must still hold exactly item.toString() or modelStr.toString(). The empty result must be an empty list. If any code compares it by identity with the old singleton, that code now needs to compare with t_2.a instead, so I should search for such comparisons. The existing behaviour on entries without a space is not part of this work. I will not touch it here, and it deserves its own fix.

Beyond this file, the new imports of ri.j0_2, sl.i_2 and xk.t_2 have to resolve. The Kotlin imports can probably be trimmed once nothing else in the file uses them, but split still does. Other classes are moving the same way, so I will keep the replacements uniform with theirs.

Tests should pin parsing for each of keyLanguage 3, 4 and 5. They should cover a single entry without '#', several entries with '#', "##", and a trailing '#'. The resulting models should match what the current code produces. A null view or modelStr should still throw with the expected name. A string that parses to no fields should yield an empty list, and an unknown keyLanguage should still throw IllegalArgumentException.